On the invoice manager screen, when the user has no default mailing address, the saved invoice info for the insurance is never loaded. Also, cancelling out of an activity started with request code 0 wipes the address state. The invoice details should load whether or not an address exists, and an unrelated cancel should not clear the address.

In the handler that processes the default-address response, a null or "null" info object sets hasAddress to false and returns at once. The request for the invoice by insurance id, sent to getInvoiceInfoHandler through HttpPostThread with APIAdress.InsureClass and GetInvoiceByInsuranceId, probably only happens further down, after an address has been found. So users without an address never see their invoice data. Rather than restructure the handler, I'll fire that same request just before the early return, passing "insurance_id:" plus id. I still need to check that the address-present path issues it only once, so the call isn't duplicated.

In onActivityResult, any RESULT_CANCELED currently resets defaultMailAddress, hasAddress and hides hasAddressLinearLayout. Request code 0 probably belongs to a launch that has nothing to do with choosing an address, so I'll also require requestCode != 0 before resetting. A test should confirm that invoice info loads when there is no address, and that cancelling request 0 keeps the address shown.